Adding a titbit with a photo does not work on newer Android devices. Taking a picture, or cropping the one just taken, fails from Android 7 (API 24) on, because the screen passes a plain file path to the camera and crop apps. The photo should save and crop normally on these devices. Two more problems: the upload address should follow the server the app is configured for, not a fixed value, and saved titbits record the operator ID as the author. They should record the operator name, so the list shows a readable author and the author can delete their own entry.

Right now tmpPicFile is built under AppConfig.storageDir, both when the field is set up and again each time showPickDialog opens. The camera intent gets Uri.fromFile(tmpPicFile) as EXTRA_OUTPUT. After the camera returns, the crop is started with another Uri.fromFile of the same file. From API 24 the system refuses to let a file:// uri leave the app, so the camera launch breaks, and so does the hand-off to "com.android.camera.action.CROP". That is the main failure behind this task.

The fix is to hand out content uris from the app's FileProvider, under the authority "com.xdl.bmmc.hn.activity.fileProvider", in both places. A content uri only works if the receiving app is given access. The camera needs to write the file, so it gets FLAG_GRANT_WRITE_URI_PERMISSION. startCrop needs to read its input, so it adds FLAG_GRANT_READ_URI_PERMISSION. Because startCrop sets that flag, the gallery path benefits as well when it passes a content uri through. I also move the temp file to AppConfig.sdcardImagePath, matching the other photo screens that get the same treatment. A FileProvider only serves files inside the paths declared in its configuration. I still need to check that the provider's paths xml and the manifest entry cover sdcardImagePath and use exactly this authority string. If they don't, getUriForFile throws at the moment the camera is opened.

Another option would be to relax the strict-mode VM policy so file:// uris keep working. That hides the problem rather than fixing it. Some camera apps would also still lack permission to write into our directory. The FileProvider route is the one the other screens are moving to as well, so I follow it here.

Some edge cases stay the same. The MEDIA_MOUNTED checks around the camera and crop, with their toasts, remain as they are. A fresh tmpPicFile name is still created on every pick, so a new photo does not overwrite a path already stored in pictureList. The comment says the camera photo and the saved crop share one file. I should confirm that the crop result still ends up where saveBitmap and the upload expect, now that the input is a content uri. Some crop implementations handle content input differently from file input.

Some other changes have to go in at the same time. uploadFile reads its address from the string resource actionXiaoYuanUrl. I replace that with HnbmmcApplication.serverUrl plus "/mbass/servlet/HttpXiaoYuanServlet", so the upload follows whatever server the app is configured for. The task listener's callback is now named onTaskFinished. The inner listener carries @Override, so it must be renamed here too or the class will not compile. In the save step, create_oper gets getOperName() instead of getOperID(). The list shows create_oper as the author, and the detail screen offers delete when create_oper equals the operator name, so storing the ID would hide the delete option. AddCompetitionActivity and StartCommandActivity get the matching author change, so all these screens stay consistent.

For testing, on an API 24+ device the full flow should work: open the pick dialog, take a photo, crop it, then save. The crop should open with the captured image, and the upload should reach the servlet path under serverUrl. The gallery option should still crop. I also want an assertion that the bean sent to the service carries the operator name in create_oper, and a check that the detail screen then offers delete to its author. One run on an older device would confirm the content uri path has not broken the camera there.